Toast calls across the app pass raw integers such as 0 and 1 as the display duration. Readers must know these map to short and long. The duration should be spelled out by its named meaning so the intent reads clearly, with no change in behaviour.

In QiniuCompletion there are three places that show the "您的网络不给力呀,稍后操作~" toast: two else branches and the NullPointerException handler. Each calls activity.dismissLoading() and then Toast.makeText(..., 0).show(). The bare 0 is the short duration, but a reader has to know that, and the same literal shows up in many callbacks and handlers across the project. I am replacing every literal with Toast.LENGTH_SHORT, or with Toast.LENGTH_LONG where 1 is passed, as in OnlinePayActivity. The value each call passes stays the same, so the control flow and the messages are unchanged.

The alternative is a shared helper that shows the toast. That would touch more call sites and hide the duration, when the named constant alone is enough. The other call sites get the same treatment so the codebase stays consistent, and a few StringBuilder concatenations nearby become String.valueOf. Nothing observable changes. At most, a check could confirm that the network-failure paths still dismiss loading and show a short toast with the same text.